When the queue adapter moves its in-memory rows into the file-backed queue and a copy fails partway, the remaining in-memory rows are never released and the memory context is left unchanged. The file queue is already the delegate at that point. Memory accounting should stay correct even when offloading fails.

Right now the offload loop adds each row to fileCollection and then releases it right away. The finally block only closes inMemoryCollection. The swap of memoryContext to NoOpMemoryContext.instance() comes after the try/finally, so it only happens on success. The existing comment even says the context stays the original one when copying throws, although the file queue is already the delegate. So an exception leaves every row not yet copied still charged to the original memory context, and that context stays in use for a delegate that no longer needs it.

I'll move the release out of the loop and do it in the finally block, running release over every element of inMemoryCollection before closing it. Then every row is released exactly once, whether the copy finished or failed. The context swap also goes inside the finally block, after the close. I'll reword the comment so it matches. A test should make the file queue's add throw partway through, then check that the memory reserved for all in-memory rows was released and that the context is the no-op one afterwards.